On the appointment screen, the submit button can stay disabled for good after a trip through the login screen, for example when login is cancelled and no data comes back. Returning from login with no stored order parameters can also crash. The button should always be usable again after coming back from login.

In onActivityResult, everything sits behind a data != null check. The RESULT_LOGIN branch, probably nested under the RESULT_OK result code, is the only place that calls tvBt.setEnabled(true) after login. So when the login activity returns without an intent, which is likely on back or cancel, the button that was disabled before launching login never comes back. Inside that branch, params.put("uid", ...) also runs before the params != null check, so a null params throws before the existing else branch can run.

I will re-enable tvBt at the top of the method whenever requestCode equals RESULT_LOGIN, before any check on data or resultCode. That covers cancel and empty results without touching the other cases. I could instead add an else branch for a null data, but that would miss a login that returns data with a result code that isn't handled. I also move the uid put inside the params null check, so submitOder only gets a populated map. A test should return from login with null data and then with null params, and check that the button is enabled and nothing is thrown.